Several files import androidx.lifecycle.LiveData under the alias PerfHelperBatteryLevelReceiver. The name has nothing to do with LiveData, so anyone reading an observer's constructor or a view model's fields misreads what type they hold. LiveData should appear under its real name everywhere.

In this observer, both iconProvider and writeProvider are typed PerfHelperBatteryLevelReceiver<List<TalkFile>>. That type is only an import alias for androidx.lifecycle.LiveData. Nothing depends on the alias itself, so dropping it and writing LiveData<List<TalkFile>> changes nothing at runtime or in the constructor's shape. TalkFile is also an alias, for com.soldeno.lysn.TalkInfo. I'm leaving it alone because the goal here is only the misleading LiveData name. The same alias turns up in TalkFilesObserver, BroadcasterViewModel, BalanceMap, LivePlayerPresenter, MoimBubbleRepository and ApkUpdateViewModel, and probably in more places, so I'm doing the whole sweep at once.

Removing the alias means every use in a file has to change with it, including casts like "as PerfHelperBatteryLevelReceiver" and star projections like PerfHelperBatteryLevelReceiver<*>. Any use I miss stops compiling. A clean build is the real check. A project-wide search for the alias name should come back empty afterwards. The observers keep behaving the same, which existing tests would confirm.